The app's hand-written Hilt wiring is being moved off Hilt's stock application-context module: the app component now takes the application context directly and keeps it itself. The activity component still asks Hilt's context-module factory for the Application, so it no longer matches the app component it serves. It should take the Application from the app component's own holder. It should also carry the same generated-component marker that the app and retained components carry, so all three are treated alike.

Today `ActivityComponentImpl.getHiltInternalFactoryFactory` gets the Application by passing `appComponent.contextModule` to `ApplicationContextModule_ProvideContextFactory.provideContext`. It then casts the result and hands it to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with an empty key set and a null builder. `AppComponentImpl` is changing its constructor to take a plain `Context` and to keep it in a small nested holder with a public `applicationContext` field. That means `contextModule` is no longer Hilt's module type, and the provideContext call stops fitting. I could keep a Hilt module alive just for this one call, but the holder already exposes the context, so reading the field directly is the simplest path. It also drops the import of Hilt's context factory from this class. The `(Application)` cast stays. That is only sound if whoever builds `AppComponentImpl` passes the Application itself, not some other Context. I still need to check those call sites.

The app component already implements `GeneratedComponent`, and its `RetainedComponent` is gaining it too. I'm adding it to `ActivityComponentImpl` so all three components are marked the same way. Code that checks for that marker, probably in the component managers, should then accept the activity component as well. The empty view-model key set and the null builder stay as they are. A test should build `AppComponentImpl` around an Application and get an activity component from it. It should check that the activity component is a `GeneratedComponent`, and that `getHiltInternalFactoryFactory` returns a factory without throwing.